Callers of the shared resources provider can't get at string arrays, pixel-sized dimensions, integer resources, or the underlying Android Resources object. Each time, they reach around the abstraction to a Context. The provider contract should cover these lookups, and every implementation should serve them, so consumers stay Context-free and remain easy to fake in tests.

ResourcesProviderImpl wraps a Context and already forwards to context.resources for dimensions, display metrics, fonts and raw streams. openRaw wraps its lookup in runCatching and returns null on failure. The ResourcesProvider interface in core is gaining a resources property plus getStringArray, getDimensionPixelSize and getInt, each tagged with the matching androidx annotation. Any class implementing that interface stops compiling until it supplies them. So this implementation needs all four, and AndroidResourceProvider probably needs the same treatment; that class should be checked too.

Each member is a thin pass-through to context.resources. getInt maps to getInteger. I'm not adding runCatching the way openRaw has it, because a missing array, dimen or integer is a programming error. Returning a fallback like an empty array or zero would hide it, so those lookups will throw Resources.NotFoundException. The resources getter reads context.resources on each access instead of caching it. A test should check that each method returns what the Context's Resources returns for the same id, and that an unknown id throws.